After a user scans a box's code and taps "boxAdd" in the scan dialog, the app connects to that box, but the dialog stays open. It should close once the connection is made. This applies both on first connect and when an already-connected user scans a different box from "myBoxes". A lingering dialog makes it look as if nothing happened.

In the existing connect test, tapping "boxAdd" after scanning switches the bridge's `boxLink()` port to the scanned box. Nothing then dismisses the dialog, so "boxAdd" is still on screen after the link changes. The likely cause is that the dialog's "boxAdd" path only asks the model to connect and never reacts to that connection succeeding. I want the dialog to close after the connection lands, not as soon as the button is tapped. If the connect attempt fails, the user should still be in the dialog and able to react. The exact hook, whether observing the link state or getting a callback from the view model, still needs a look in the dialog and activity code.

The tests should pin this down. After the port matches, they idle up to 500 times until `app.find(t("boxAdd"))` returns null, then assert null. I also want a new case: a user already connected with "Night Train Home" showing opens "rescan", scans a second `BoxStub`, and taps "boxAdd". The link should move to that box and the dialog should close. This covers the already-connected path as well as the first connect.